The remote-control activity crashes with a NullPointerException when the invitation-code or and-class-code response parses to null or has no data object. It should behave as it already does when total is 0: no code is shown and copying does nothing.

Both response handlers in this activity parse the body with Gson into a GetInvitationCodeBean. They then call getData().getTotal() straight away. Gson can return null for an empty body, and a response without a data field leaves getData() null. Either case throws inside the callback. The existing comments already define the fallback: when total is 0, and_class_code or invitation_code stays null and the copy button is a no-op. So the simplest fix is to widen that same condition to short-circuit on a null bean or null data. Wrapping the handler in a try/catch would also hide unrelated bugs. Rejecting by status code would be wrong too, because a successful status does not guarantee a non-null data field.

The two fragments, NDAndClassCodeFragment and NDInvitationCodeFragment, parse the same bean the same way and need the identical guard. A non-zero total with a null or empty list could still fail on getList().get(0). That case is not addressed here and probably still needs a look. A test should feed a null bean and a bean with null data and check that the text views and code fields stay untouched.